Several Robolectric test classes each keep a private copy of the same helper that makes every server call fail as if the network were down. The pull-to-refresh starter is duplicated the same way, and one class has a variant under a different name. The copies can drift apart. Tests should share one version of each so offline behaviour is simulated the same way everywhere.

Right now BuyTest, ProductsTest and AppTest each declare a private withCallsFailing. It installs an RxJavaPlugins observable-assembly hook that swaps any observable whose class name starts with "retrofit2." for Observable.error(IOException("offline")), and it resets the hook in a finally block. ProductsTest and AppTest also each carry an identical private startPull, which calls startRefresh or startLoadMore on the SmartRefreshLayout by reflection and returns child 0 or 1. MyTest has its own offline helper that matches ObservableSubscribeOn instead of the class name. I move both helpers to the shared top-level test utilities next to RecyclerView.row. I keep the retrofit2-name check as the single rule and drop MyTest's variant.

In this class that leaves the Observable, RxJavaPlugins and IOException imports unused, so they go. Every call to withCallsFailing here must now resolve to the shared function. MyTest's callers switch to withCallsFailing too. The tests that depend on the "offline" toast should still pass, and that is what confirms the swap is safe. In particular, MyTest's refresh and load-more checks must still see their spinners stop.